The channel header builder is still tied to the older channel context, while the other builders in the ctrl package (the option block, the EQ/gate module and the input router) are moving to the SQ channel context. Once they move, a header could not be built from the same context object that the rest of a channel's controls receive. The header should accept the SQ context and read everything it needs from it: channel id, index, channel number, colour source and channel strip. The name and colour parameter paths and the effect count observables must come out the same as before.

Right now ChannelHeader extends ControlBase with ChannelContext as its context type and takes a ChannelContext in its constructor. In build() it casts this.context to ChannelContext again and again. It reads channel.id to choose between the "/1/" and "/0/" prefixes. It reads channelId or channelIndex for the path suffix, colorSource::palette for the colour parameter, and channelNumber for the channel count and for the bank-count threshold. It passes channelStrip into the ChannelCount and BankCount sources. Sibling builders such as OptionBlock, EqModule and InputRouter are being switched to SqChannelContext, so a header still declared against ChannelContext would be the odd one out. The same context instance could not be handed to all of them.

The fix is to swap the type parameter, the constructor argument and every cast to SqChannelContext, and then map each field to its counterpart there. channel.id becomes target.id and channelNumber becomes total. channelStrip becomes result, which matches how OptionBlock and InputRouter are to reach the channel strip's listeners and settings. colorSource keeps its name. The index used in the path suffix comes from count in both branches, because the SQ context appears to expose a single index field where the old one had separate channelId and channelIndex. I want to confirm that count really is the value both the id-8 "/1/" path and the "/0/" path expect. The comment still speaks of channelId versus channelIndex, so it probably needs rewording too. The ChannelContext import can go. SqChannelContext sits in the same package, so it needs no import.

I could keep ChannelContext and add an adapter that wraps the SQ context. That would add a translation layer only this class needs, while the siblings take the SQ context directly. Changing the generic parameter keeps the casts consistent with ControlBase's typed context, so I prefer the direct switch.

Edge cases stay where they were. The id check is still an equality test against 8. The bank count is still 1 when the channel number is below 16 and 2 otherwise, so 15 gives one bank and 16 gives two. The name constant is still pinned to channelName while the parameter is registered empty. When withEffects is false, no count observables are added. Every caller that constructs ChannelHeader with a ChannelContext has to pass the SQ context instead, and those call sites still need checking.

A test should build a header from an SQ context whose target id is 8 and one whose id is something else. It should assert the "#chName" and "#chCol" paths use the right prefix with count as the suffix, and that the colour parameter starts at channelColor. With withEffects set, it should check that total is published as the channel count and that the bank count flips from 1 to 2 at 16. Both sources should be bound to result.